The registry's accessor for reading the "instanceName" value from ad data is called getInstanceName2. The trailing "2" is unclear and implies a variant that doesn't exist. It should have a plain, descriptive name, and every caller should use it, so the code reads clearly.

In IronSourceAdapterRegistry, getInstanceName2 takes AdData and returns data.getString("instanceName"), which may be null. Two places use it. One is the registry's own debug branch, which logs "load floor ... but adapter not found" when no adapter is registered for the unit. The other is IronSourceCoreBridge, which passes the result to parseFloor to get a floor price. Nothing in the name explains the "2", and I don't see a second accessor it would need to be told apart from. A plain rename to getInstanceName is the right fix.

I'll rename the function and update both call sites in the same change, because the object is internal and its callers all sit inside the module. The behaviour stays identical: same key, same nullable result, same logging and floor parsing. I still need to search the module for any other references, such as reflection, tests or string lookups, that the compiler wouldn't catch. No new test is needed. Existing tests covering floor parsing and the missing-adapter path should pass unchanged.